When a user gives the review dialog a rating of 4 or more, the app tries to open the Play Store listing. On devices with no app that handles store links, this crashes the app. A missing store should simply leave the user in the app, with no crash.

In DialogAskForReview, a rating of 4 or more builds an ACTION_VIEW intent with a market://details?id=ro.telnera.inventory URI and passes it straight to activity.startActivity. If nothing on the device resolves the market scheme, for example a device without Google Play or with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just as the user is being asked for a good review. Ratings below 4 go to DialogContactUs and are not affected.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. I could check resolveActivity first instead, but newer package-visibility rules can make that check unreliable unless the manifest declares queries, so catching the exception is more robust. A fallback to a web URL is another option, but that needs a host I'd rather not hardcode here. A test should confirm that when no activity handles the intent, selecting a high rating does not throw.